Several network callbacks in the homework-volume list code name their success argument `s`. This happens in the share, cancel-collect and delete paths of MineWorkRollModel, and in similar callbacks across the question and book models. A one-letter name says nothing about what the value holds, and a reader scanning log lines like "(data:" + s + ")" has to go back and find where it came from. The callbacks should name this parameter for what it is, the response body, so the code reads clearly. Behaviour must not change.

In MineWorkRollModel, three HTTPRequest.ICallback implementations take `String s` in onSuccess. These are the share call to "/v2/t/workVolumeShares/", the DELETE on the workVolumeCollects URL, and the DELETE on the workVolumes URL. Each one only logs the value inside a "(data:...)" message and calls callback.callbackSuccess(""). The body is never passed upward. Nothing is broken here. The problem is that `s` tells the reader nothing, and the log text already calls the value "data".

I'm renaming the parameter to `data` in all three methods, to match the wording the logs already use. I'm not making the callbacks pass the body to the caller, and I'm not rewriting the log messages. Either of those would change behaviour, and callers probably depend on getting an empty string. The other models get the same treatment: ExchangeQuestionPresenter, UseQuestionModel, QuestionTypeSettingTitleModel and RecycleBookModel all have the same one-letter parameter.

Where a callback's value has a clear meaning, I name it for that meaning. In QuestionPoolPresenter, getCatalogName's callback becomes `catalogName`, because it is directly assigned to mWorkRollName. The order of statements in the delete callback stays as it is: callbackSuccess still runs before the log line there. The rename only touches the parameter and the places inside each method body that use it, so a compile is enough to confirm nothing else refers to `s`. No new test is needed, though existing tests of these callbacks should pass unchanged.